The dark-mode toggle in the settings screen reads and writes its saved state through `a_2`, whose calls `b()` and `d(...)` give no hint of what they do. Other screens already handle the same "darkModeEnabled" setting with a plain, readable preferences API. The toggle should use that same readable API, so the setting is easy to follow and matches everywhere it is used.

Right now SettingItemToggle sets the switch's initial state from `a_2.b().getBoolean("darkModeEnabled", false)`. In its listener it calls `AppCompatDelegate.setDefaultNightMode` and then stores the choice with `a_2.d("darkModeEnabled", true/false)`. What `a_2` is, and that `d` is a put, is unclear from the names. The same key is read by BaseActivity and SetupIntroFragment and is set up at app start, and I am moving all of those to the EasyPrefs `Prefs` facade. The application class builds `Prefs` with the default shared preferences before `setCurrentTheme`, so every caller shares one backing file. I am doing this one file to match.

I keep `Prefs.getPreferences().getBoolean(...)` for the read instead of switching to `Prefs.getBoolean`. It stays closest to the current call and the result is the same. The writes become `Prefs.putBoolean`. The order does not change: `isChecked` is set before the listener is attached, so loading the saved state does not fire a theme change, and the default stays false. A test should check three things. The switch should reflect a stored true. An untoggled switch should read false. Toggling it should store the value that BaseActivity's `Prefs.getBoolean("darkModeEnabled", ...)` then reads.